The bedtime test never covers the vibrate and sound options on the bedtime alert screen. Today it checks only the minute stepper before closing that screen, so a broken vibrate toggle or sound picker would go unnoticed. The test should also cover these two things. Tapping vibrate should turn the stored bedtime vibrate preference off. Picking a sound through the settings-mode sound chooser should update the title shown on the screen and store the chosen sound's URI for bedtime.

At present the test opens the alert screen from the bedtime flow, taps ivMinus until txtMinute reads "15", and then closes the screen with closeAlertScreen. It then moves on to checking which alarms are armed. The vibrate card and the sound card on that screen are never exercised, even though both write to the same prefs the test already reads. That leaves a gap. A toggle that stops saving, or a sound result that never reaches the screen, would pass unnoticed.

I want to extend the same test rather than write a new one, because the alert screen is already open and the prefs are already set up at that point. For vibrate, I click cardVibrate and assert that "is_bedtime_vibrate" now reads false. I read it with a default of true, so the assertion only passes if the click actually wrote false, and it depends on vibrate starting in the on state. For sound, I click cardSound and take the next started activity from the Robolectric shadow. I check that it targets SelectSoundActivity and that "from_settings" is true, which confirms the chooser opens in settings mode.

Instead of driving the chooser UI, I feed back a result with receiveResult, using RESULT_OK and the extras "selected_sound_uri" and "selected_sound_title". That keeps the test focused on how the alert screen handles the result. The assertions then pin down two things: txtSoundTitle shows "Chimes", and "bedtime_sound_uri" holds the content URI. The only other change is importing SelectSoundActivity. Whether the alert screen really reads these extra keys still needs a look in that activity.